The login screen's setup code casts the result of every findViewById call explicitly to its view type: the logo image, the login button, the username and password fields, the enquiry and forgot-password links, the remember-me checkbox, the web view, the footer, the contact, privacy, terms and refund rows, and the image slider. These casts are redundant with current Android APIs, add noise and produce lint warnings. Remove them so the view lookups are cleaner and easier to read. Behaviour must stay exactly the same.

In LoginActivity's setup, each view is looked up with findViewById and then explicitly cast: ImageView for the animated item_image, LinearLayout for the login button and the contact, privacy, terms and refund rows, EditText for the username and password fields, TextView for the enquiry, forgot-password and footer text, CheckBox for chkRem, WebView for mwebview, and Slider for vpslider. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. They only clutter the code and trigger lint warnings about redundant casts.

I'll drop the casts and keep each call as it is, with the same IDs and the same fields. For the fields, inference works from the declared field type. The local localTextView is already declared as ImageView, so it infers the same way. One alternative would be switching to view binding, but that is a larger refactor touching layouts and build config, and it is more than this cleanup needs. Another would be the explicit type-argument form, findViewById with a type argument in angle brackets, but that is just as noisy as the cast.

The main thing to watch is that each field's declared type matches what the layout actually holds. If a field is declared more narrowly than the real view, the failure just moves from a visible cast to an implicit one at the same place, so runtime behaviour doesn't change. I should check that the project's compileSdk is new enough for the generic signature, which it probably is. Otherwise the build will tell me. No test logic changes here. A successful build plus opening the login screen, with the animation, fields, links and slider all working, confirms nothing regressed.